BitmapPoolFactory and the observer classes next to it depend on helper types and methods with unclear short names, such as l_2, ns.a_2, c(), and c_2.i. That makes the code hard to read and check. Each class should use the standard Kotlin runtime types and method names, so its contract is obvious, and keep exactly the same behaviour.

BitmapPoolFactory extends l_2, implements ns.a_2, and overrides c(). The $arity value passed to the constructor picks the branch. With 0, each call returns a new BitmapPool, so callers never share a pool. Any other value looks up "khalti", passes it to b_2.u, then calls c_2.i(null) and throws. Going by the shape (a no-argument call that returns Object), these are probably the Kotlin Lambda base class, the Function0 interface, and invoke. I'll switch to those names and turn c_2.i into Intrinsics.checkNotNull. I keep the branch logic and the trailing throw null so nothing changes at runtime.

The same renaming has to reach the related classes: ClassSectionObserver, NoticeCountObserver, NotificationCountObserver and KycLocationHandler move to Lambda, Function1 and invoke, return Unit.INSTANCE, and use Intrinsics, and the three observers also use Timber. The class comment also needs updating, since it names c(). The imports for a_2 and b_2 remain, and their meaning still needs a look. Any caller that invokes c() directly has to be found and changed. A test should check that POOL_FACTORY.invoke() returns a separate BitmapPool on each call.